Both gallery screens, the list activity and the content pager, call getString for the activity title right after setting a wallpaper or building the "set as" chooser, then throw the result away. These leftover calls are noise and should go, with no change in behaviour.

In Gallery155545_Content, the wallpaper paths open an InputStream, pass it to WallpaperManager.setStream and close it. The "set as" path builds a chooser with FLAG_ACTIVITY_NEW_TASK. In both, the next statement is getString(R.string.Gallery155545_activity_title), and nothing keeps the return value. getString only looks up a resource and has no side effect here, so the calls do nothing. They were probably meant to set a title or show a message and never got finished. Gallery155545 has the same three orphaned calls, so I remove them there as well.

I could use the string in a Toast, but nothing asks for new user-visible behaviour, so deleting the calls is the right fix. The try/catch blocks, the rollback of the pending flag on IOException, and the ActivityNotFoundException fallback all stay untouched. The resource itself may still be used elsewhere, such as a manifest label, so that needs checking before anyone thinks about dropping it. Tests only need to confirm that setting a wallpaper and opening the chooser behave as before.